In the home buy goods holder, the local variable holding the horizontal goods adapter is named homeBuyGoodsVAdapter. That name suggests the vertical adapter and misleads readers. It should be named after the horizontal adapter it actually holds, and the app's behaviour must not change.

In HomeBuyGoodsHHolder's bind code, I set a horizontal LinearLayoutManager on the recycler view. I then build a HomeBuyGoodsHAdapter from bean.getGoods_list() and the context and attach it. The local variable for that adapter is named homeBuyGoodsVAdapter. The "V" points to the vertical sibling class, which is wrong here. The holder for the tease-yue cards has the same stale name for its HomeTeaseYueItemAdapter, so the name was probably copied around. I'm fixing that one alongside, naming it after its own adapter type.

This is a rename only. The variable is local and used only in the setAdapter call right after it, so no other code depends on it. The constructor arguments, the layout manager and the llMore click listener all stay the same. No behaviour changes, so there's nothing new for a test to pin down. Compiling and a quick look at the horizontal goods list is enough.